The background sync service calls the support library's local broadcast facility through short, unclear names (`j.a(...)`, then `.a(new Intent(...))`). Reading it, you cannot tell that it sends in-app broadcasts, or which library method is behind the call. The same unclear names appear in the activity, the fragments, the favourite toggler and the service test. I want the service to call the support library by its real, readable class and method names, so the code is easy to follow and compiles against the library's published API. Which broadcasts are sent, and in what order, must stay exactly the same.

Right now the recipe, favourite and grocery download handlers in `MyIntentService` report every outcome by calling `j.a(getApplicationContext()).a(new Intent(...))`, with `j` imported from `android.support.v4.c`. On success each handler saves its list through `ResultRepository` and sends a single broadcast: `LOAD_RECIPE_LIST`, `LOAD_FAVOURITE_LIST` or `LOAD_GROCERY_LIST`. On failure it sends two broadcasts in a fixed order, first the matching `UPDATE_*_LIST` and then the reason. A body whose success flag is false, or a failed response, gets `ERROR`. An `IOException` gets `NO_NETWORK`. Any other exception gets `ERROR_MAINTENENCE`.

The problem is only the names. `j` and `a` say nothing. The only way to see that these calls get the local broadcast manager instance and send an intent is to know the support library well. The calls are spread across many branches, so the whole error-reporting path of the service is hard to review. The other files in this update have the same issue. `MainActivity` extends `c_2`, uses `t`/`z` for the fragment manager and transaction, and calls `e()` for the support fragment manager. `ConvertorFragment` extends `b.o` and overrides `a(...)` for view creation. So I am treating this as one consistent renaming to the public support library API, not a local tidy-up. I map `j` to `LocalBroadcastManager`, `j.a(ctx)` to `getInstance(ctx)`, and `.a(intent)` to `sendBroadcast(intent)`.

These pairs are very repetitive, and a small private helper that sends `UPDATE_*_LIST` plus a reason would cut a lot of lines. I am choosing not to add one here. The goal is a mechanical rename that keeps the existing structure, so each branch can be checked against its old form by eye. It also matches how the other files inline `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Merging branches is a separate refactor, and it would mix behaviour risk into what should be a rename.

The edge cases are about not disturbing ordering and side effects. In the recipe handler, the false-success branch, the failed-response branch and the `IOException` branch set `MyApp.isSyncing = false` before broadcasting. That assignment must stay before the sends, because a receiver of `UPDATE_RECIPE_LIST` may read the flag. The generic `Exception` catch does not touch `isSyncing`. The favourite and grocery handlers never set it in these branches. I keep all of that as it is, since changing it is out of scope, but the generic catch is worth a separate look. The logging calls through `h.a.a_2.a` also keep their unclear name for now, because I am only touching the broadcast calls in this file. Every intent keeps its exact action string, including the `ERROR_MAINTENENCE` spelling, because receivers match on it.

Beyond this file, the import has to change wherever `android.support.v4.c.j` is used. That covers `MainActivity`'s Twitter failure path and the fully qualified call in `FavouriteToggler`. The test also registers its receivers through `j.a(app).a(receiver, filter)`, which becomes `registerReceiver`. If any file is left on the old name, the build will probably fail or pull in a second path to the same class. I still need to search the rest of the project for remaining uses.

The test should pin down the observable contract, not the call style. `MyIntentServiceTest` already registers one receiver for every action in `ACTIONS` through the local broadcast manager. For each handler it should assert the sequence of received actions. A successful body gives only the `LOAD_*` action. A false-success body and a non-2xx response each give `UPDATE_*_LIST` then `ERROR`. A network failure gives `UPDATE_*_LIST` then `NO_NETWORK`. For the recipe handler it should also check that `isSyncing` is false after the error paths that clear it. If those sequences match before and after the rename, the behaviour is unchanged.